The settings tests check several preferences but never that the album-cover, rewind-sound and rewind checkboxes actually change what the running player does. Today the cover could keep showing, the winding sound could keep playing, or holding the forward key could keep winding after the user turns these off, and no test would notice. I want a test that plays the sample tapes and flips each of these options. It should confirm the cover falls back to the plain song image, that winding makes no sound, and that with rewind off, holding the key skips a track instead of winding.

The settings test already has a `playAll` helper. It launches the deck, presses play-all and records the first `MediaPlayer` the service creates through `ShadowMediaPlayer.setCreateListener`. It keeps only that first player, so it cannot tell whether the service went on to create more. The rewind-sound option is about exactly that. When the winding sound is on, the service probably creates another player for it. So counting the players created is the clearest way I have to show the sound was skipped. I'll keep `player` as it is and also add each created player to a `players` list.

For the cover I'll read `R.id.img_album_cover` as an `ImageView` after playback starts. With the default settings its drawable should not be `ImageUtils.getCoverSong()`, because the sample tape's own art is probably shown. After I flip `chk_album_covers` in the settings, the drawable should become that generic image straight away, without leaving settings. This is worth pinning: if the check were only made on the next track, a test that waited would hide the bug.

Next I'll flip `chk_rewind_sound_fx`, go back and hold `key_fwd` down for a while. The state reported by `PlaybackBroadcasts.getListener()` should be `PlaybackState.Rewinding`, and `players` should still hold one entry. The name `getListener` is unclear for something that returns a state. It probably reports the last broadcast playback state, and I'll read it that way. I release the key and let things settle before the next step, so that winding does not run into it.

Then I'll turn off `chk_rewind` and hold the same key again. This time the state must stay `Playing` and the title must still read "Auto Reverse" while the key is held. After the key is released, the title should move to "Capstan". That pins down two things: holding the key never starts winding, and the skip happens only on release. This relies on the sample tapes being in that order. `title()` already exists in this test, so I'm reusing it. The flips assume each checkbox starts out on. If a default turns out differently, the test's first assertions will show it.

There is also a tidy-up. The local `framesPerSecond` counts how often the cassette view is invalidated over a second, stepping the main looper one millisecond at a time. The new shell test needs the same count to show the reels slow down when the deck is off screen. Rather than copy it, I'll move it onto `Deck` as a static `redrawsPerSecond(View)` and call it from here with `cassette()`. That lets me drop the `Looper` and `Duration` imports. I'll add `ImageView`, `ArrayList`, `List`, `PlaybackState`, `PlaybackBroadcasts` and `ImageUtils`.

The animation-quality test must still pass its 30 and 14 frames-a-second bounds after the move. The shared helper therefore has to count exactly as the local one does: clear the invalidated flag, idle one millisecond, and check the flag, a thousand times. If the two differ, those bounds break.